In the daily quest panel, the two fields that hold where a touch went down are named `dx` and `dy`. Those names read like movement deltas, not positions. Anyone reading the touch handler can easily think the drag check compares a delta, when it actually measures distance from the press point. I want these fields renamed so their meaning is obvious: they store the scaled down coordinates used for the 8-unit Manhattan "moved" threshold. Touch behaviour must not change at all: tap detection, paging, selection, reward tooltips and cancel handling must work exactly as they do now.

Right now `DailyQuestPanel` declares `float dx,dy,scale=1;`. In `onTouchEvent`, ACTION_DOWN stores the scaled x and y into `dx` and `dy` and sets the pressed id from `hit(x,y)`. ACTION_MOVE then sets `moved` when `Math.abs(x-dx)+Math.abs(y-dy)>8`. So `dx` and `dy` are the anchor position of the press, never a difference. The name collides with the usual meaning of "delta x", and it sits right next to an expression that subtracts it, which makes the line harder to audit. The doc comment above the handler describes the threshold in terms of the down point, so the code should say the same thing.

I'll rename the fields to `downX` and `downY` and keep them as plain fields next to `scale`. These names pair with the event phase that writes them and match the comment. I considered folding the fields into a small point object or storing raw, unscaled coordinates, but either would change more than the naming problem calls for. Storing raw values would also force the division by `scale` to move into the move check. A straight rename keeps the arithmetic the same.

The uses to update are the assignments in the ACTION_DOWN branch and the two subtractions in the ACTION_MOVE branch. The ACTION_UP branch doesn't read these fields, and neither do the cancel or pointer-down branches, so they stay as they are. The fields have package-level access, so I still need to search the rest of the project for any outside reads of `dx`/`dy` on this panel. That seems unlikely, but a missed reference would fail to compile rather than misbehave. I'll keep the long single-line form of the handler and won't reformat it alongside the rename.

A test should pin down the existing behaviour so the rename is shown to be neutral. A down followed by an up on the same hit id with no movement should act as a tap, for example id 0 hides the panel and id 2 advances `page`. A move whose scaled Manhattan distance exceeds 8 should suppress the tap. A move of exactly 8 should not suppress it, since the comparison is strict. With `scale` not equal to 1, the threshold should apply in scaled units.